Activity request and result codes across the app are bare numbers, such as 1001, 1002, 1003, 1000, 25, 26, 2 and 0X1D, scattered through RegisterActivity, AgreementActivity, the settings, bank card, invoice and goods screens. Each caller and callee has to agree on the same literal by hand, and comments exist only to say "this must match that". That makes the flows fragile and hard to read. I want these codes to live in one shared, named place, with every screen referring to the same definitions. Behaviour must not change.

Right now RegisterActivity opens AgreementActivity with 1002 from the first span and 1001 from the second. In onActivityResult it treats resultCode 1000 as accepted, sets hasAgree and checks agreementRb, and calls register(null) when the request was 1002. AgreementActivity reads the request code to choose which page to load and to hide the agree button for 1001, 1002 and 1003, and it answers with setResult(1000). So the meaning of each number is split across at least two files and held together only by comments. Other pairs work the same way: 25 for the invoice address, 26 for the goods order list, 2 for choosing a driver and 0X1D for adding a bank card.

I plan to put the codes in the shared base library as a C class with nested code.request and code.result groups, for example C.code.request.agree_agreement_register and C.code.result.agree_agreement. Then one definition serves both sides of each exchange. I prefer this to per-activity constants because the request code is defined by the caller while the result code is defined by the callee, and neither side obviously owns the value. Grouping request apart from result also keeps the cases where the two share a number, like 25 or 2, readable as two separate ideas.

The main risk is changing a value by accident. Each constant has to keep its old number, because the callees shown here compare against the shared constants, and any other file that still uses a literal, or any screen such as AddressActivity, ChooseDriverActivity, GoodsOrderListActivity or BankCardAddActivity that sets a result code, probably needs the same conversion. I should check those screens. The comments that name numbers can stay for now. A test should pin each constant to its previous value and confirm that accepting from the 1002-style link still triggers register while the 1001-style link only marks acceptance.